When a wine is already on my wishlist and I then add bottles of it to my cellar from the wine page's actions, the bottles don't end up on my existing copy of that wine. The cellar screen finds nothing for the wish-listed wine, so I end up with two separate entries for the same vintage. The cellar should reuse the one copy I already have, so the bottles I add show up in its count and the wine stays a single entry. A regression test should reproduce this flow from the wine page.

MyCellarActivity has to settle on a UserVintage for the vintage it was opened with. When the earlier lookups leave `userVintage` null, it falls back to a query over the current user's rows (via `WineFactsHelper.forCurrentUser` on `User_id`) matching `Vintage_id`, limited to one row. That query also requires `Cellar_count.notEq(0)`. The comment above it admits that the first match wins when several rows exist, but the real issue is the filter.

A wine that is only wish-listed probably has a UserVintage row whose cellar count is 0. The filter hides that row, so for a wish-listed wine the fallback returns nothing. From there the screen presumably goes on as if the user had no copy of the vintage, and adding bottles produces a second row instead of adding to the wish-listed one. I still need to confirm exactly where that new row gets created, but the outcome the user sees is two entries for one wine.

The fix is to drop the `notEq(0)` condition and order the query by `Cellar_count` descending, keeping `limit(1)`. A row that already holds bottles still wins whenever one exists, so the old preference is kept. When no such row exists, the user's other row of the vintage, the wish-listed one, comes back instead of null. I could run two queries, first for a row with bottles and then for any row, or I could merge duplicate rows after they are created. A single ordered query is smaller and stays within the existing fallback. It also replaces the arbitrary "first match" among several bottled rows with a deterministic choice of the one with the most bottles, so I'll update the comment to say that.

There are edge cases. If two rows tie on cellar count, the order between them is still undefined, though one row per user per vintage is the intended state anyway. A null `Cellar_count` could sort above or below 0 depending on SQLite's null ordering, so I should check whether that column can be null. The lookup stays scoped to the current user, so another account's row is never picked up.

The test should follow the real path, starting in WinePageTest. A small helper clicks the page header's `actions_button`, finds the "bottomSheet" DialogFragment, and clicks an action in its dialog. The test uses it to wish-list the wine, then opens the page again and picks `add_to_cellar_wrapper`. It builds MyCellarActivity from the intent that was started for a result, clicks `add_textview`, and builds MyCellarTransactionsActivity from that intent. There it sets a quantity of 3 and clicks `action_add`, then feeds the result back to the cellar.

The test then checks three things. The `cellar_count_textView` reads "3". `getUserVintageDao2().loadAll()` holds exactly one row, which is the core check against the duplicate. Clicking `drink_textview` starts an activity with `from` set to "drink_wine", which confirms the cellar is bound to a usable row. I'll also extend the class comment to describe this flow and add imports for DialogFragment, MyCellarActivity and MyCellarTransactionsActivity.